Event-type checks across the app use bare integers such as 1, 2 and 14 for flight, simulator and appointment events. That makes filters like the check-in query hard to read and easy to get wrong. They should read as named event types, with no change in behaviour.

In CheckinDataRequest the Realm query keeps only events whose "type" is 1 or 2, which are not private, and which have an event link of type 1 with a non-null url. The same 1 and 2 pair, and 14 for appointments, appear in CrewListRequest, EventEditFragment, FlightlogDetailsFragment and DLH_AirlineValues. Someone reading the code has to know that 1 means flight and 2 means sim. A typo in any one copy would silently change a filter. I want one shared set of named constants for event types in the util package. Each magic number gets replaced by its name, so the values themselves do not change.

The constants have to be compile-time int values. EventEditFragment uses them as switch case labels, so an enum would not work there without a larger rewrite. The query also builds an Integer array from them. I am leaving the eventLinks.type value of 1 alone, because it is a link type, not an event type. The comment about types 1 and 2 still holds. A test should confirm that the check-in query still returns exactly the flight and sim events it did before.